The CDK conversion code has grown small inconsistencies that make it harder to maintain. The mapping from CDK wedge stereo (UP/DOWN) to our bond flags is written out twice, in two different styles. The bond-type mapping for query expressions handles the match-any case through a roundabout conditional. The symmetry-invariant helper always copies the input graph into a fresh molecule, even when it is already a Molecule. I want this tidied with no change in results: one consistent wedge mapping, a plain bond-type mapping, and no needless graph copy when computing symmetry classes.

Right now wedge flags are set in two places. When building bonds from an atom container, the code checks `cb.getStereo()` against UP and DOWN and calls `setFlags` only in those cases. When copying 2D coordinates back, it uses an inline ternary that always calls `setFlags`, passing 0 if there is no wedge. I'll put this mapping in one private static helper that returns `MolBond.UP`, `MolBond.DOWN` or 0, and call it from both places. One subtle difference: the bond-building path will now call `setFlags(0)` on bonds with no wedge, where before it did nothing. That only matters if a newly created bond already has flags set at that point, so I still need to check what the MolBond constructor and `setType` leave in the flags.

In `bondTypeOf`, `SINGLE_OR_AROMATIC` and `TRUE` share a branch that then tests `e.type()` again to return 0 for TRUE and 1 otherwise. TRUE already gets 0 from the default branch, so I'll remove it from the shared case and have `SINGLE_OR_AROMATIC` return 1 directly. The results stay the same.

In `symmetry`, the graph is always copied into a new Molecule before `toCDK`. When `g` is already a Molecule I'll pass it straight through and copy only otherwise. This is correct only if `toCDK` does not change the molecule it is given, for example by recomputing or reordering anything. I need to confirm that before relying on it, because a caller's molecule would now be touched directly. Tests should check three things. Wedge UP and DOWN bonds come through both paths with the right flags and plain bonds get 0. Query bonds built from TRUE and single-or-aromatic expressions get types 0 and 1. `symmetry` gives the same invariants for a Molecule and for a non-Molecule graph with the same structure, and leaves the Molecule unchanged.